Callers of the interpreter's getState() in the debug service layer must cast the result to DSInternalState every time. The same holds when reading the backtrace-limit setting from the settings registry, which needs a cast to IIntegerSetting. These casts are noisy, easy to get wrong and checked only at runtime. The state and setting accessors should give back correctly typed values so callers can use them directly.

Today DebugServiceProxy calls interpreter.getState() in getSymbolContext, getInterpreterState, setEscapesInFilenames and isEscapesInFileNames, and casts each result to DSInternalState. DebugService does the same in several engine tasks. It also casts findSetting(BacktraceLimitSetting.KEY) to IIntegerSetting before calling getValue(). The casts exist because the accessors return a broader type than what callers actually get. Once the interpreter's getState() and the registry's findSetting are typed, probably generically on the state type and the setting key, these call sites can drop the casts. Fixing the types at the accessors is better than adding a helper that hides the cast, because the compiler then checks every use.

In this file the behaviour stays the same: the same state object is fetched and the same methods are called on it. Outside it, the interpreter interface and the settings registry need their signatures updated. The now-unused IIntegerSetting import in DebugService goes away. I still need to look for other getState() and findSetting callers that assume a different state or setting type. A test only needs to confirm that everything compiles and that symbol lookup and toggling the filename-escape mode behave as before.